The withdraw confirmation bottom sheet is not wired up reliably. It looks up its buttons and text fields through an odd id holder called `ResourceIds5` instead of the app's regular `R.id` resources. Its click callbacks implement a method named `a()` rather than `invoke()`, so they do not behave as proper `Function0` callbacks. As a result, Confirm and Cancel may never react and the account details may not fill in. The dialog should use the standard view ids, fire the confirm and cancel handlers on tap, ignore a fast double tap, and show the eatery name, bank name and account number.

The dialog finds `btn_confirm`, `btn_cancel`, `tv_eatery_name`, `tv_bank_name` and `tv_account_number` through `ResourceIds5`, a holder whose relation to the inflated layout is unclear. It attaches clicks with `ViewUtils.debounceClick`, passing anonymous `Function0<Unit>` objects that override `a()`. `Function0`'s contract is `invoke()`. So `onConfirmClick` and `onCancelClick` are not reached through the normal callback path, and an override annotated on `a()` probably does not even compile against the real interface. The id lookups have the same problem: if `ResourceIds5` values don't match the layout, `findViewById` returns null. The `setText` calls in `bindModel` then fail on the null views.

I'll point every lookup at `R.id` and rename both overrides to `invoke()`. I'll also move the clicks to `ViewUtils.setOnSafeClick` with an explicit 500L interval, probably milliseconds. That keeps the existing comment true: a quick double tap must not confirm twice. I could keep `debounceClick` and only fix the ids. But the call site gains from stating the window explicitly, and the helper with a duration argument seems to be the one the utilities expose for this. Making `ResourceIds5` match the layout instead would keep a second id source alive that every screen has to track.

Some behaviour stays as it is. When `getView()` is null, null is still handed to the click helper in place of the button. `bindModel` still dereferences `getView()` directly, so it assumes the view exists. A missing account, name or number should still render as empty text, not "null". Model binding still runs only when the argument is an `EateryWithdrawModel`.

The same id migration is needed in `ReportsFragment`, `SelectBankFragment` and `WithdrawProgressDialog`, which use `ViewIds`/`ResourceIds5` the same way. `SelectBankFragment`'s back listener still overrides `a()`, and that needs a look too. Once no references remain, the old id holders can probably be removed. A test should check four things. A confirm tap calls `onConfirmClick` exactly once. Two taps within 500 ms still produce one call. Cancel calls `onCancelClick`. `bindModel` fills the three text views, including the empty-text case when the account or its fields are null.